In the screening screen, a user's choices for age, sex and car type are lost whenever the screen goes to the background and comes back, even though the radio buttons still look selected. The chosen filters should survive until the screen is closed.

Right now `onStart` resets `age`, `sex` and `iscarz` to empty strings. `onStart` runs again every time the activity becomes visible, not just the first time: after the home button or coming back from another screen. The radio groups keep their checked state, so the UI still shows the user's picks while the fields behind them are blank. Tapping finish then sends empty filters. The reset belongs in `onCreate` as one-time setup, right after `setContentView`, and the `onStart` override goes away completely. I could instead read the checked IDs from the groups when finish is tapped, but that means rewriting the listener logic. Moving the reset is the smallest fix.

On a full recreation, such as a rotation, `onCreate` runs again and clears the fields. The restored radio state may or may not re-fire `onCheckedChanged`, so that path probably still needs a look. A test should select options, send the app to the background, return, and tap finish. It should check that the selected values are still passed along.